The item-reset task is still written against the old progress view, but the signing dialog it now serves is SignatureDialog2. It should work directly on that dialog. Resetting a step should restore its icon and label styling and clear the operation text, as it does today.

ResetItemTask keeps a ProgressView owner. When it runs, it reloads the icon for item index in stepsPanel, takes that item's name label, resets its font and text, revalidates it, repaints stepsPanel and clears the text through setProgressText. The dialog that owns these steps is SignatureDialog2, which now extends BaseKeyDialog. Its panel is operationPanel, each item exposes getTextLabel, and the text setter is setOperationText. SelectionUpdateTask is moving to the same owner type, so the two tasks should stay consistent.

I change the field and constructor type to SignatureDialog2 and route each access through operationPanel, getTextLabel and setOperationText. I don't add an adapter back to ProgressView, because that would leave two owner abstractions for the same steps. The font logic and the empty-string reset stay as they are. I still need to check that the code constructing ResetItemTask passes the dialog and that operationPanel is visible at package level. A test should reset an item and check that its icon is set, its label font is restored and the operation text is empty.